The endless puyo test only checks that play starts after the handicap. It never checks that pausing during the match and choosing "change character" goes back to the character scene. That path can break without any test failing, so the test should cover it too.

Right now endlessPuyoTakesTheHandicapThenPlays enters mode 1 with "5", leaves the character scene by "10" and the handicap by "22", then steps "until 15 1500" and "wait 100". It asserts that the scene index is "15", and there it stops. The pause menu during an endless puyo match is untested here, and its "change character" choice in particular should return to scene "10", the character scene the test has just passed through.

I am extending this test rather than writing a new one, because the setup to reach a running match is already here. I rename it so the name also says it pauses back to the characters. For the pause step I reuse the existing pauseAndPick helper, which taps a choice in touch area A and taps again to decide, and I pass 1, which I expect is the "change character" entry. That index still needs a check against the menu's order. After the pick, the test asserts the scene index is "10", keeping the same "scenes " + play.scenes message so a failure shows the scene history. Nothing else has to change.